Tapping a thumbnail in the baoliao detail picture grid opens the full-screen image browser with the grid's own list, not the preview URL list. The browser should open on the preview URLs at the tapped index, so users see the intended full-size images.

Right now the shared mAdapter's onItemImageClick casts the List<String> it receives from the grid to ArrayList<String> and passes it to ImageBrowseActivity.startActivity with the tapped index. That list is whatever the grid was bound with, probably thumbnail URLs. The class already keeps pictureList, an ArrayList<String> field, which I take to hold the preview URLs. Passing pictureList instead means the browser gets the preview URLs. It also drops the cast, which would throw if the grid ever handed over a list that is not an ArrayList.

The risk is that index is a grid position, so pictureList must stay in the same order and be at least as long as the grid's list. Otherwise the browser opens on the wrong image or goes out of bounds. I still need to check where pictureList is filled relative to the grid data. The Javadoc on mAdapter should be updated to say it opens the preview URL list. A test should tap each cell and assert that the intent carries pictureList and the matching index.